When a contact is picked in the rate details dialog, the phone-loading step is built through an opaque adapter selected by a bare number. This makes it hard to tell what actually runs. It should be an ordinary, obviously lazy Single: the contact's phones are read when subscribed, and go to handleLoadedPhones or handleError as before.

ContactCallback wraps the activity's ContentResolver in a ContentResolverWrapper and builds a CheckoutTask of kind 2 for the picked contact URI. It then wraps that task in TaskAdapter(3, …) and passes the result through RxJavaPlugins.onAssembly. Nothing at this call site says what kind 3 does. I read it as probably "call this task once per subscription," but I still need to check TaskAdapter to confirm that.

I'd rather use Single.fromCallable(getContactsTask). It is lazy, it routes thrown exceptions to onError, and it applies the assembly hook itself, so dropping the explicit onAssembly call loses nothing. This depends on CheckoutTask being a Callable, which I need to check. Once the adapter is no longer used here, its import goes. I also need to see whether TaskAdapter has any remaining callers before touching it. A test should confirm two things. First, the blocking contact read happens only on subscription. Second, a successful read reaches handleLoadedPhones with the list, and a resolver failure reaches handleError.